OcrViewModel and the other view models and screens that share its results use base and holder types from androidx.lifecycle whose names (a_2, s_2, g0_2) and publish call (l) are unclear. It is also unclear whether they behave like the standard lifecycle classes. Observers and tests should reliably receive every recognition result and error message on the main thread, even when network and parsing callbacks run elsewhere. Screens and tests should subscribe the standard way and not pass a null owner. The routing of results to their fields and the error texts should stay as they are.

OcrViewModel extends a_2 and keeps each result in an s_2 field: tokenLiveData, discernLiveData, wordLiveData, currencyLiveData, currencyAltLiveData, picRemoveLiveData, redWineLiveData, idCardLiveData, bankCardLiveData, cardInfoLiveData, errorLiveData, landscapeLiveData and editSaveLiveData. Every callback publishes through l(...). I can't tell from the names alone what l does or which thread it expects. The test's await helper subscribes with observe(null, ...), which is probably only accepted because s_2 is not the real LiveData. A real observe call needs a non-null LifecycleOwner.

The values come from HttpCallback onSuccess and onError, from MediaScanner's scan callback, and from CameraX's OnImageSavedCallback. Those probably run off the main thread. So the right publish call is postValue rather than setValue. postValue is fine from any thread and delivers on the main looper. setValue would assert the main thread and fail inside network callbacks. That is why I'm switching the fields to MutableLiveData, the base class to AndroidViewModel (MediaViewModel gets ViewModel), and every l call to postValue. Keeping the unclear types and only renaming them would not give screens and tests the standard subscription methods.

The routing in postRequest stays exactly as it is. Type 6 reads result into currencyLiveData. Type 11 goes to redWineLiveData. Type 18 goes to idCardLiveData. Type 19 reads result into bankCardLiveData, with the bank-card-specific message on failure. Type 20 goes to picRemoveLiveData. Types 8, 10, 12 and 13 go to currencyLiveData, and type 9 alone goes to currencyAltLiveData. Type 14 builds a CurrencyInfoBean with only image_processed filled, in both image slots. Every empty-token or empty-path guard keeps posting "操作频繁，请您稍后。".

One behaviour shift with postValue is worth keeping in mind. If two posts land before the main looper runs, observers only see the latest. That matters mostly for errorLiveData, since it is shared across every request. The existing branches publish once per reply, so a single request should not lose a value that way. Type 18 still has no try around its parse, and I'm not changing that here.

Everything that touched these holders has to move at the same time, or the build breaks. That includes WordCallback, BankCardCallback and DiscernCallback writing into OcrViewModel. It also includes the camera activity posting editSaveLiveData, MediaViewModel, and the joke, zodiac and constellation activities with their ZodiacResultCallback. The test helper must switch to observeForever, since there is no lifecycle owner in a unit test. Other odd calls in the camera activity, such as callback.b(...), are outside this work. Any remaining uses in files I haven't opened still need a search.

For tests, await should subscribe with observeForever and idle the main looper until a value arrives. That pins down that postValue from a callback thread is actually delivered. The tests should also cover the routing above. Type 9 must land only in currencyAltLiveData, and types 6, 8, 10, 12, 13 and 14 in currencyLiveData. A type 14 reply must carry image_processed in both image fields. An empty token or path must post the busy message without sending anything. Malformed JSON must post "识别失败". A type 19 reply without result must post the bank-card message. BankCardCallback must fill cardInfoLiveData from words_result.